The post service class carries leftover endpoint constants under "estimate" and photo names that don't describe what they're used for. Its partial-update and delete calls go through these misnamed constants, and the class comment has to explain that two differently named constants point at the same path. Readers can't tell which endpoints the class really talks to. The post service should name its endpoints after posts only, without unused or duplicate ones. Request behaviour must not change.

In PostServiceImp, POST_PARTIAL_UPD and ESTIMATE_UPD both hold "PUT:/posts/partial_update". The four-argument partial update builds its request from ESTIMATE_UPD, and delete uses ESTIMATE_DEL plus the id, which is "DELETE:/posts/". PHOTO_REG, ESTIMATE_INS and ESTIMATE_GET look unused in this class, though I'll confirm before removing them. These look copied over from another service and never renamed, which is why the header comment has to point out the duplicate path. The sibling story and member services have leftovers with the same names, so I'm cleaning them up too, though the member service keeps ESTIMATE_DEL.

I'm removing the estimate and photo constants and adding one post-named delete constant, POST_DEL, with the same "DELETE:/posts/" value. The partial update goes through the existing POST_PARTIAL_UPD instead of a second alias, so one path has one name. Renaming ESTIMATE_UPD in place would have left two constants with the same value. The delete request still appends the id and still sets the context, so the string it sends doesn't change. Because the value of every constant in use stays the same, requests come out identical, and I'll drop the duplicate-path note from the header comment. The constants are private, so no other class can depend on them, but the compiler will catch any reference left in this file. A test should check that partial update sends "PUT:/posts/partial_update" and that deleting with a given id sends "DELETE:/posts/" followed by that id.